MainActivityTest looks up the update dialog's views with raw integers such as 2131297215 and 2131297358 rather than by resource name. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the test can tell which view is meant. The same literals are being replaced with symbolic references across the app and its tests. This test should name the update content text, the forced-update button, the cancel button and the update button by their resource names. Its behaviour and assertions should stay exactly as they are.

Both update-dialog tests in MainActivityTest reach into optional.updateDialog, forced.updateDialog and main.updateDialog with hard-coded integers. The first uses 2131297215 to get the root view. It then checks 2131297293 and 2131297357 for GONE/VISIBLE at change level 2. At level "3" it checks that 2131297358 is also hidden, and that onBackPressed leaves the dialog showing. The second test clicks 2131297358 and expects UpDataService to start. Because MainActivity.showUpdateDialog is moving to R.id.tv_update_content, R.id.tv_force_update, R.id.tv_update_cancel and R.id.tv_update, the test should use the same symbols. That way it keeps matching whatever the R class generates.

The mapping comes from the literals that showUpdateDialog already binds. 2131297215 is tvContent (tv_update_content), 2131297293 is tvBtnA (tv_force_update), 2131297357 is tvCancel (tv_update_cancel) and 2131297358 is tvUpdate (tv_update). I am keeping the getRootView() hop through the content view and not reading other ids directly off the dialog. That way the lookup path is unchanged and only the identifiers differ. I'm not adding a new helper or test ids. The point is a mechanical swap that keeps every assertion intact.

These tests already use R elsewhere in the test sources, for example AccountTest uses R.id.tv_register, so R is probably already resolvable here. I still need to confirm that the import or package covers it. The assertions themselves should stay the same. At level 2, the force button is hidden and cancel is shown. At level 3, the force button is shown, cancel and update are hidden, and the back press doesn't dismiss the dialog. With storage permission granted, clicking update starts UpDataService with the apkUrl built from server.baseUrl(). If all of that still passes, the symbolic ids resolve to the same views.